The Robolectric tests for the market tab's quote screens repeat the same boilerplate over and over. Each expected string gets its own assertTrue(shown.toString(), shown.contains(...)) line. Every tap is preceded by a bare Thread.sleep(1000) to get past the one-second fast-click guard. Waits for an activity start or a view state are hand-rolled loops. This makes the tests long and noisy, and it spreads the click-guard timing across many files. I want the tests to say what they check in one line per screen state. The guard wait and the polling should live in one shared place.

Right now ReadingTapeFragmentTest checks the tape page three times, once per scroll position: the limit figures, the index with its plate news, and the limit-up section. Each check is a run of assertTrue calls against the list returned by QuoteServer.waitFor, and each call repeats shown.toString() as its message. Before tapping the news stock's row it sleeps a full second, with a comment naming CommonUtils.isFastClick as the reason. The sibling tests in the quotation package (QuotationFragmentTest, MarketVaneActivityTest, QuotationDetailActivityTest) have the same pattern. Some of them also have loops of up to 100 iterations that alternate Thread.sleep(100) with ShadowLooper.idleMainLooper().

The cause is not a bug in the app. Each test grew its own copy of the same three chores: assert that several strings appear, get past the click guard, and poll until something happens. The one-second figure is a fact about the app's guard, yet it is written down separately in every test. The loops bury what they actually wait for, such as an arrow going GONE or a started activity appearing.

I will move the multi-string assertion onto QuoteServer as assertShown(shown, strings...). QuoteServer already owns waitFor, and the assertion reads the list that waitFor returns. The helper should keep the full list in the failure message, as the current calls do, so a failure is still easy to diagnose. The guard wait and the generic polling go into a StandIn helper in the account package, as pastClickGuard and waitUntil. They are not tied to quote data, so they don't belong on QuoteServer. I am choosing named helpers over a shorter sleep. The guard's window is the app's business, and one place should know how long it lasts.

In this file the change is small. assertTrue is no longer needed, so its import goes, and StandIn is imported. The class comment also gets shortened. Assertions that are not a "contains" check stay as they are, such as the assertEquals on the "+1.07%" radio text and the StockDetailActivity start. In QuotationDetailActivityTest the Thread.sleep(600) for the row's first half second is a different guard. I am leaving it alone for now. The MarketVane loop ended in assertNotNull; it becomes a waitUntil on peekNextStartedActivity, followed by getNextStartedActivity. waitUntil therefore has to fail on timeout rather than return quietly, so an activity that never starts still fails the test.

The tests should still pin down the same content as before: "2", "1", "67%", "+5.54%" and "+12.50亿" on the first screen; the plate news and "Artificial Intelligence" at position 1; the stock row opening StockDetailActivity; and "今日涨停", "（2）", "CATL" and "+10.00%" at position 3.